The demand bill form has several crashes and rough edges. Choosing photos when all three slots are already filled crashes the screen. Opening the keyboard for the payment field can crash when nothing has focus. When an order is submitted and no result comes back, the app crashes. During a multi-image upload the progress dialog disappears after the first image finishes. After a successful delete the form should close at once, with no extra prompt. Location updates should also stop when the screen is destroyed. Fix these so the form is stable.

I start with the photo refill in the picker callback. When listForPhoto already holds three items, the loop calls set(i-1, ...) with i starting at 0. That asks for index -1 and throws on the first pass. The slots should line up one to one with Constant.mSelectedImage, so the index should be i. BillWantJobFragment, FragmentFitBill and EditDetailOrderActivity have the same loop with the same bug and need the same fix.

Next is showKeyboard. It calls showSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That throws when no view has focus. It is also the wrong call here, because it expects an input method's own token and not a window token. The field we want is txtPayMoney, so I ask for showSoftInput on that view with the flag it already uses. The two fragments need the same change. In onDestroy I stop mLocClient when it is non-null, so location callbacks do not reach a destroyed screen. The fragments get the same guard.

For event 54, the handler casts msb.getData() to SubmitTransporterOrderBean and reads getErrCode() right away. A null payload crashes, so after re-enabling the order button and removing the dialog I return early. For event 59, the dialog is removed on every upload callback, even when more images are still pending. I want it to stay up until count reaches needUpload, which already removes it. The only other exit is the null-data branch, and that branch must remove the dialog itself. Otherwise a failed upload leaves the spinner stuck on screen.

For delete, the success path calls finishUs(), which probably goes through an exit confirmation. That is why the existing test has to click a dialog button before the form finishes. Calling finish() closes the form directly, and the page-refresh message is still posted afterwards. The updated test clicks btn_delete, waits for form.isFinishing(), and checks that openDemands() is 0, with no dialog step. I would also like tests for a null submit result, for a three-slot photo refill, and for the upload dialog staying visible until the last image has finished.